Several screens misbehave around slow or failed loads and around fractional chapter numbers. When the home screen's requests fail, the shimmer placeholders can keep animating after the error toast appears. When a screen is closed before its request finishes, a late failure can still pop a "Request failed" toast over whatever the user is now looking at. Backing out of the splash screen during its delay can still open the main screen. A half chapter such as 2.5 should show as "Chapter 2.5" on home and in a comic's chapter list. Each of these needs a test so it stays fixed.

The home tests already check the failure path. They open a socket on port 0, close it, point the API at that now-dead port, build MainActivity, wait for a toast starting with "Request failed: ", and check that BrowseActivity's ProgressDialog goes away. Nothing checks the shimmer views on that path. The success test asserts that shimmer_new_chapter, shimmer_comic and shimmer_genre are GONE only after data arrives. So a failure handler that shows the toast but never stops the shimmers would pass today. I want the failure test to wait for each of those three ids to reach GONE as well. To avoid a second copy of the id list, I'll pull it into a shared constant used by both tests.

The closed-port setup is needed again for a new test, so I'll move it into a small helper that opens a ServerSocket on port 0, points the API at it, and closes it. The failure test then uses that helper, and its finally block still calls startServer.

The new test covers a screen that is torn down before its load ends. Taking the screen down while real IO threads race the connection refusal would give a flaky test, so I'll take control of time. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That way no network work runs until I call triggerActions. Then for MainActivity, BrowseActivity, GenreActivity, DetailActivity and ReadActivity I run setup, pause, stop and destroy before any IO happens. Those last three need extras. I'll build the genre, comic and chapter intents from dataManager() while the server is still up, before switching to the closed port, so those lookups succeed. After triggering the IO actions I idle the main looper so any observeOn hops get delivered. The test then asserts that no toast appeared. The finally block has to call RxJavaPlugins.reset as well as startServer, or the TestScheduler would leak into later tests.

The production side probably needs the screens to dispose their subscriptions when they are destroyed, or to ignore results once the screen is finishing. That code still needs a look in each activity. The test only pins down the visible result, which is no toast after destroy, so either approach passes.

The splash case works the same way with the main looper. A test in the start tests can call onBackPressed, pause, stop and destroy the splash, then idle the looper for 2500 ms. It then asserts that no next activity was started. The delayed post probably has to be cancelled when the splash is left.

For fractional chapters, the home test can take the view holder at position 2 in R.id.recyclerview and expect txt_chapter to read "Chapter 2.5". The screens test can scroll the detail chapter list to position 2, wait for the view holder, and expect txt_title to read "Chapter 2.5". Both checks assume the test server's data includes a 2.5 chapter at that position, so the fixtures probably need that entry. The formatting code also needs checking so that it neither truncates 2.5 to "2" nor adds noise like a trailing ".0" to whole numbers. One thing to watch: findViewHolderForAdapterPosition returns null for off-screen rows. On home I rely on position 2 being laid out already. In the detail list I scroll first and wait.